In the Shopify web view, when the mode shows a loading UI while pages load, the auth loading indicator stays on after a page has finished loading. It disappears only once the user navigates away. The indicator should go away as soon as the page finishes loading, so the loaded content isn't covered or shown as still busy.

In handleUrl, when fragment.webViewMode.showLoadingUiWhileLoadingPage() is true, the code maps PageTiming to a value for viewModel.isAuthLoading. Today Started and Finished both map to true, and only Leave maps to false, which is what the comment says. So after a page finishes, the loading UI keeps showing until a Leave event arrives, and that probably never comes while the user stays on the page. The fix is to map Finished to false and update the comment to say the flag is true only on Started. Started stays true and Leave stays false. I keep the exhaustive when, so the compiler still checks every timing.

The boolean the handler returns, which hands navigation to the LINE SDK, is a separate concern and I leave it alone. A redirect chain gives Started then Finished per hop, so the indicator may flicker between hops. That is acceptable.

A test should drive Started, then Finished, then Leave, and check isAuthLoading is true, then false, then false. It should also check the flag is never set when showLoadingUiWhileLoadingPage() is false.